Three things the H5 pages rely on do not work inside NoLoginJsBridgeActivity. Tapping a file input on modern Android opens nothing, so uploads are impossible. Asking to scan a QR code shows the camera permission prompt, but granting it does nothing. Asking for the current location starts positioning, but the page never gets the result. All three should work: the file picker should open and return the chosen file, the scanner should open after permission is granted, and the page should receive the address as a `requestLocationResult` action. The other bridge screens need the same fixes.

The WebChromeClient in NoLoginJsBridgeActivity only overrides the legacy `openFileChooser` variants, which store `mUploadMessage` and call `pickFile()`. Newer WebViews call `onShowFileChooser` instead, which isn't overridden, so nothing opens. Rather than write a second picking path, I'll override `onShowFileChooser` and pass a lambda into the existing `openFileChooser(ValueCallback<Uri>)`. It adapts the single Uri into a `Uri[]`. A null result must reach `filePathCallback` as null, not as an array holding null. If the callback is never called, the WebView probably won't open the chooser again. I return true because I take over the callback. `fileChooserParams` is ignored, so only one file is returned and the accept types aren't applied. That matches what the legacy path already does.

The QR-code permission `onGranted` handler is empty, so it should start `QRCodeActivity`. For location, the granted handler calls `mLocationClient.startLocation()` but never sets `type`. The AMap listener switches on `type`, so the result falls into whatever an earlier request left behind, or into `default`. I'll add a `REQUEST_LOCATION` value to `RegisterType`, set `type` to it before starting, and add a case that puts the address into `dataMap` under "data", sets actionname to "requestLocationResult", and sends it with `sendJsonToH5`.

JsBridgeActivity and SecondJsBridgeActivity need the same three changes, and JSBridgeFragment needs the QR-code and location ones. The fragment reuses `JsBridgeActivity.RegisterType`. Tests should check three things. Cancelling the chooser returns null and a second tap still opens it. Granting camera permission opens the scanner. A location request produces exactly one `requestLocationResult` message with the address.